The offers tests stop short in two places. Deleting messages is checked only until one message remains, so nobody verifies that deleting the last one leaves an empty list and shows the empty-state view. The category offers test re-sorts while the request for the page after the last may still be in flight, and never checks that the re-sorted list holds all five offers again. Both flows should be pinned down reliably, without timing luck, so regressions in empty-state handling or paging after a sort get caught.

The message-deletion test deletes until the adapter reports one item and `demo().messages` has size 1, then ends. I want it to delete the remaining message and assert that the fragment's `R.id.null_view` is `View.VISIBLE`. To click the delete button on the remaining row I use `findViewHolderForAdapterPosition(0)`, which probably returns null unless the RecyclerView has been laid out in Robolectric. So I call `list.layout(0, 0, 1000, 2000)` first and then click `R.id.delete` on that row's item view. Then I wait for the item count to reach 0 before checking the null view.

In `categoryOffersPageOnScrollSortAndShowTheEmptyState`, the test waits for five offers and then opens the sort dialog at once. Paging probably asks for the page after the last one, and that page comes back empty. If that response lands after "latest" is chosen, it can race with the sorted reload, so the test is order-dependent. A fixed sleep would only hide the race. Instead I attach a listener to the Volley `RequestQueue` from `UserRequestApi.getInstance(context())`. It adds each request on `REQUEST_QUEUED` and removes it on `REQUEST_FINISHED`, using a concurrent set because these events may come from different threads. I register it before `clickDrawerChild` so the first page is tracked too, then wait for the set to be empty before sorting. The listener is never removed, which is probably fine if each test builds its own app state, but that needs a look.

After the sort, the test already waits for the first title to be "Weekend brunch at 10% off". I also wait for the count to be 5 again. That pins down that re-sorting reloads the full list, rather than stopping at the first page or appending to stale rows.